Dialog click handlers across the app check the pressed button against bare numbers such as -1 and -2. Each one needs a comment to explain it, and the numbers are easy to misread. The handlers should compare against the platform's named button constants so the intent shows in the code.

In this activity two DialogInterface.OnClickListener callbacks test `i == -1`. One removes `contactItem` from `mMemberList` and calls `updateView()`. The other calls `addContactItems(iContactItemArr)` once the first-use notice is confirmed. -1 is the value of DialogInterface.BUTTON_POSITIVE, and a comment has to say so because the literal carries no meaning of its own. I replace the literal with `DialogInterface.BUTTON_POSITIVE`. It is a compile-time constant equal to -1, so behaviour does not change: the positive button acts, and any other button or a dismiss leaves the list as it is.

I don't add a local constant or helper. The platform already names these values, and the same substitution is going into the other listeners, including switch cases using BUTTON_NEGATIVE, where a constant is valid as a case label. The existing explanatory comments could probably be trimmed later. A test should confirm that a positive click still removes or adds members and that a negative click changes nothing.